When the dependencies dialog is asked to show a dependence class that has no registered or loadable panel, the missing panel is still handed to the card layout and used, which fails. The dialog should instead stay closed cleanly when no panel can be shown.

Right now, when `loadedPanel` has no cached panel for `dependenceClassName`, the code asks `getPanelClass` for one. Whatever comes back goes straight into `panelCard.add`, is stored in `loadedPanel`, and then gets `addChangeListener` called on it. If the lookup returns null, adding null to the card panel is already wrong, and the listener call on a null reference throws. The comment even admits that a null result is passed straight through. So an unregistered class breaks the dialog instead of being declined.

I'll check for null right after `getPanelClass` and return `true` at once, before anything is added, cached or wired. This method already returns a boolean, so an early return fits, and the comment will say the dialog is not opened in this case. I want this to stay quiet rather than throw or show an error, since there is just nothing to display. Because null is never stored, a later call for the same class will try the lookup again instead of finding a stale null entry. It's still worth checking how callers read this return value, so `true` really does lead to the dialog not opening. A test should pass an unregistered class name and confirm that nothing throws, the method returns `true`, and neither `panelCard` nor `loadedPanel` gains an entry.